When a request fails today (no connection, an HTTP error, a reply that cannot be parsed), the caller gets nothing usable: the task hands back null and the failure goes down a separate path with no message attached. Receivers then need two code paths and cannot show the user why it failed. A reply that cannot be parsed is also still written to the cache, so later cache reads serve it again. I want every request to answer through the normal response object. A failure should carry a distinct error number and the failure's text, and only replies that parse should be cached.

Right now doInBackground fetches the body, from the cache or over the network. On the network path it writes any non-null body into the "t_common_cache" ACache before trying to parse it. It then maps the body with Gson onto clazz and, if that yields null, falls back to a bare clazz.newInstance(). An AppException is stored in appEx and the method returns null. Any other Exception becomes an AppException.json in appEx and also returns null. The class comment says a failed request reaches failRequest, so the null result probably routes there, and the receiver learns only that something went wrong, not what.

I want a failure to look like any other answer. It should be an instance of clazz with typeParams set, so successRequest can tell which request it belongs to, plus an errNo that marks it as made on this side and an errorMsg taken from appEx.getErrMsg(ac). I'll add a public constant for that errNo, FAILED_HERE at -3, because receivers have to compare against it. A private failed(ac) helper builds this object. Every exit that does not return a parsed result goes through it: a cache miss, a null body, Gson returning null, an AppException, or a JsonParseException, which I wrap with AppException.json as before. The helper's own newInstance can throw, so it catches that and returns null. That is the only way null can still come out.

Caching moves after the parse. The body goes into the cache only when Gson produced an object and the task was not reading from the cache. This keeps an unparseable reply from being served later as if it were good. A body that is read from the cache is not rewritten.

Edge cases: a cache miss used to give an empty clazz with no errNo set. It now gets FAILED_HERE too, and no errorMsg because appEx is null there, so the helper only sets the message when appEx exists. An empty body that makes Gson return null takes the same path. I also need to confirm that Response really has setErrNo and setErrorMsg. onPostExecute still needs a look to check how it treats a null result, and every successRequest receiver should be reviewed. Until now they could assume a parsed server reply, and they may need to check errNo before reading fields. I'll update the class comment to describe the new contract.

Tests should pin down a few cases. Network failure and HTTP error should give a non-null clazz with errNo FAILED_HERE, the exception's message, and the caller's typeParams. Malformed JSON should give the same and leave the cache untouched. A good reply should be parsed, cached, and returned with typeParams. A cache-read task with no entry should give FAILED_HERE with no errorMsg.